QcException takes an error code in its constructors but silently discards it, so code that catches the exception cannot find out which error occurred. Keep the code passed in and let callers read it back, so failures can be told apart and reported properly.

Right now QcException has constructors that accept errCode, including the (String errCode, String message) and (String errCode, String message, Throwable cause) forms. They pass only the message, and the cause where given, to BusinessException and never store errCode anywhere. Any handler that wants to branch on the error or show it to a user gets nothing back. I need to check whether BusinessException already holds a code. If it does, the better fix is to hand errCode up to the superclass. If not, a private errCode field on QcException is the simplest fix. Both constructors that accept a code assign it to the field, and a getErrCode() getter exposes it.

The field defaults to null. Any other constructors in the class that take no code will leave it null, so callers must handle that. A test should build QcException through each code-taking constructor and check that getErrCode() returns the given code. For the three-argument form it should also check that the message and cause are still kept.